The Exchange tags that fetch or delete message attachments leak connections. When a tag is used without a named connection, it opens a temporary connection. That connection stays open if the required uid attribute is missing, if creating the attachment directory fails, or if the Exchange call throws before the normal cleanup runs. On a busy server this piles up open sessions. Temporary connections should always be closed when the tag fails. A tag instance that is reused should also not carry a stale server version from an earlier use into its next use.

Today getAttachments and deleteAttachments both start by calling getConnection(false). If that returns null they call createConnection() and set getTempConnection, so the connection can be closed at the end. Only after that do they validate uid, which throws RequiredAttributesException when it is null. getAttachments also does its attachment-directory handling (including mkdirs) at that point. Any throw from the validation leaves the temporary connection open. The Exchange work sits inside a try whose catch calls processException(t). That call probably rethrows, so the closing code after the try never runs on failure either.

The cleanest fix for the validation path is ordering rather than more try/finally. I'll move the uid check in both methods, and the directory setup in getAttachments, ahead of acquiring the connection. Then nothing has been opened when those checks fail. For the Exchange call itself, I'll close the connection inside the catch, before processException. I'll guard it on getTempConnection so a named connection borrowed from the caller is never closed. I'll reset getTempConnection to false so the later cleanup can't close it a second time if processException happens to return. The closeConnection call gets its own empty catch so a failure while closing can't hide the original exception.

I'm deliberately not wrapping everything in a finally block. The existing end-of-method cleanup is already written around getTempConnection, and a catch-side close keeps the success path unchanged. Separately, the tag's reset method clears formBasedAuthentication, exchangeApplicationName and formBasedAuthenticationUrl but not serverVersion. A pooled tag instance can therefore reuse a version detected for another server, so I'll add serverVersion = null there.

Tests should cover these cases. A missing uid with no named connection should throw RequiredAttributesException without any connection being created. An exception thrown during the attachment fetch or delete with a temporary connection should leave that connection closed. The same failure with a named connection should leave it open. Resetting the tag should null serverVersion.